The TV remote screen casts the TV model to Serializable every time it opens the channel-group screen, and it imports Serializable only for those casts. Kotlin reports each of these as an unnecessary cast, and the comment above them warns of a ClassCastException that the types already rule out. The same kind of redundant cast appears in the music, channel-selection and appliance screens. I want these warnings gone and the code easier to read, with no change to what the channel-group screen receives or which tab it opens to.

In NewTvFrag, the long `when` block handles cases 3 through 12. Each case builds an Intent for TVControlGroupChannelActivity, puts "pos" from 0 through 9, and puts "data" as `mEntTV as Serializable` before calling startActivity. The comment on the first case says the cast throws unless TvModel implements Serializable. The compiler flags the cast as redundant, though. That means the type of mEntTV already resolves to the Serializable overload of putExtra, so TvModel must already implement it. The cast checks nothing the compiler does not already check, and the comment reads as a warning about a failure that cannot happen.

My fix is to pass mEntTV straight to putExtra in all ten cases, drop the now-unused java.io.Serializable import, and rewrite the comment to state the plain fact that TvModel goes into the extra as a Serializable. I am keeping this a local cleanup. The ten cases differ only in the "pos" value, so folding them into one helper is tempting. But that restructures control flow, which is a separate decision from removing casts. I want this change to stay obviously behaviour-neutral.

There is one subtlety. If mEntTV is declared nullable, the old cast to the non-null Serializable would have thrown when it was null. Without the cast, a null simply becomes a null extra. I still need to look at how mEntTV is declared and confirm it is always set before these menu items can fire. I also need to check how TVControlGroupChannelActivity reads "data", so I know whether a null extra matters there. If mEntTV is non-null, nothing changes at runtime.

The same cleanup goes into the other screens so the warning set shrinks consistently. MusicSystemFrag passes parent to showCountDownDialog without `as Activity`. ApplianceFrag passes parent to showAlertDialog without `as AppCompatActivity` and loses that import. It also reads point_name and calls setNewPointApi on arrData elements without casting to PointsModel. ChannelSelectionFrag uses typed findViewById calls instead of casting the View result. Each of these except the findViewById calls compiles only if the target types already match, so the compiler confirms that those are redundant.

A test should open each of the ten channel-group entries and assert that the started Intent targets TVControlGroupChannelActivity. It should also check that "pos" carries the matching index from 0 to 9, and that "data" comes back as a Serializable TvModel equal to mEntTV. A clean build with no unnecessary-cast warnings in these files is the other thing to confirm.